The topic list item bindings are very hard to maintain. They call helpers named only by single letters: `f()` to schedule a rebind, `a(...)` and `b(...)` to resolve colours and drawables, `android.databinding.a.e.a` for both text and left drawables, and `BindingUtils.a`/`BindingUtils.d` for unrelated jobs. Nobody can tell what a line does without tracing the overloads, so small edits risk breaking rendering. I want these bindings, and the activity item binding, to read clearly. What each item shows must not change: follow and comment icons, username colour, follow count, avatar, link image and link visibility. That behaviour should be covered by tests.

Today `executeBindings` in the image topic binding resolves three values. It gets `usernameColor` through `a(tvUsername, R.color.color_18191a)`. It gets `followDrawable` through `b(btnFollow, ...)`, picking `topic_list_item_clicked` or `topic_list_iteam_chick` from `topicIsFollowed`. It gets `commentDrawable` through `b(tvComment, ...)`, based on `hasComment`. When `(dirtyFlags & 0x3L) != 0`, it pushes everything to the views. Some calls go through `android.databinding.a.e.a`, which sets text or a left drawable depending only on the type of the second argument. `BindingUtils.d` loads the head icon, and `BindingUtils.a` both loads the share-link image with a placeholder and toggles `linkLayout`. `invalidateAll` sets `dirtyFlags = 0x2L` and calls `f()`. `setTopic` ORs in `0x1L`, fires `notifyPropertyChanged(37)`, and calls `super.f()`. The logic is sound; the problem is that none of it can be read. The worst case is `BindingUtils.a`, one name for two unrelated jobs.

I'll leave the dirty-flag bookkeeping and the control flow alone and only change what is called. `f()` becomes `requestRebind()`. The colour and drawable lookups become `getColorFromResource` and `getDrawableFromResource`. The overloaded `android.databinding.a.e.a` calls split into `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableLeft`. `BindingUtils` gets intent-revealing adapters: `loadAvatar`, `loadImage` (url plus placeholder), `showIfNotEmpty`, and `loadPoster` for the activity rows. I considered keeping the short names and adding comments. Comments drift, though, and would still leave `BindingUtils.a` ambiguous at every call site. A wider rewrite away from the generated-binding shape would touch far more than the readability problem calls for.

The risky part is overload resolution. Each `a(view, x)` has to map to the method that matches the static type of `x`. On `btnFollow` that means `setDrawableLeft` for `followDrawable` and `setText` for `topicFollowCount`. On `tvComment` it means `setText` for `topicCommentCount` and `setDrawableLeft` for `commentDrawable`. The call order stays the same, and the colour is still set with `setTextColor` right after the username text. The two `BindingUtils.a` arities split cleanly: the three-argument one is the image load and the two-argument one is the visibility toggle.

`showIfNotEmpty` sets the view to `VISIBLE` when `StringUtils.isNotEmpty(text)` and to `GONE` otherwise. An empty url such as "" has to hide `linkLayout`. A null url probably hides it too, but that depends on `StringUtils` and is worth a look.

The same renames apply to `TopicTextItemBinding`. There, `contentView` gets both `setText` and `showIfNotEmpty`, and the nickname colour switches between `topic_vip` and `primary_text`. `ActivityItemBinding` needs the same `requestRebind` and `setText` changes. The base binding classes and any other callers of the old `BindingUtils` names also need checking, so nothing still refers to `d` or `a`.

A Robolectric test should inflate `topic_image_item`. With a followed topic that has comments and a url, it should assert that the follow icon is `topic_list_item_clicked`, the comment icon is `topic_comment_tag`, the username colour is `color_18191a`, the follow text is "12", and `linkLayout` is shown. After rebinding to an unfollowed topic with zero comments and an empty url, it should assert `topic_list_iteam_chick`, `topic_comment`, and a hidden link. For `topic_text_item`, it should check the VIP and non-VIP nickname colours, `topic_follow_on` and `topic_follow`, and that `contentView` and `linkLayout` are shown or hidden with their text.